The SysUiFlagContainer factory in the dragger package, like its neighbours, is typed against unclear one-letter interfaces (c_2, a_2) and runs its null check through a helper pulled from kotlinx.coroutines.internal. That makes it hard to read, ties generated DI code to coroutine internals, and keeps it from lining up with the standard Dagger and javax.inject contracts the rest of the graph expects. It also still imports DumpManager and SysUiFlagContainer from their old bare packages. The factory should read as an ordinary Dagger provides-factory, with behaviour unchanged.

Right now SystemUIModule_ProvideSysUiStateFactory implements c_2<SysUiFlagContainer> and holds an a_2<DumpManager>. On every get() it pulls a DumpManager and calls the static provideSysUiState, which delegates to SystemUIModule.provideSysUiState and passes the result through f_2.v before returning it. Nothing is cached, so each call builds a fresh container and registers it with the dump manager. Judging by how they are used, c_2 and a_2 probably play the roles of a factory and a provider, and f_2.v a not-null guard, but the names say none of that.

I want the class to implement dagger.internal.Factory and take a javax.inject.Provider<DumpManager>. The null guard should be Preconditions.checkNotNullFromProvides, so a null from the module method fails with Dagger's usual provides message. I could leave the types alone and just add comments, but that would keep the dependency on coroutine internals and leave this factory different from the component wiring. The same rewrite is going into the FlymeCommandQueue, ServiceQS and BindDeviceProvisionedController factories, so this one should match them. DumpManager and SysUiFlagContainer are imported from app.dump and app.state now, so I need to check that every other reference to them in the project uses those packages too.

The behaviour has to stay the same. There is still no caching, and create() only stores the provider without calling it. A test should check that two get() calls return two distinct containers, that the provider is not touched until get(), and that a null result from the module throws instead of being returned.